The car-registration reading screen drives its child reader with bare numbers: a mode value of 1, a "switch" result of 10, and -1 for success. It is hard to tell what they mean, and a stray value could silently break the child-restart or pass-back flow. I want these values named and tied to the child screen, with no change in behaviour.

Today the parent starts CarRegistrationReadingChildActivity with a "KB" extra of 1. In onActivityResult it looks only at resultCode. On 10 it restarts the child, using the "KB" sent back and falling back to 1. On -1 it forwards the child's data with setResult(-1, data) and finishes. A comment explains that -1 means RESULT_OK. I put the mode and the switch code as static final constants on the child activity, because the child owns that protocol. Switch cases need compile-time constants, so they have to be static final ints. For success I use the framework's RESULT_OK, which makes the explanatory comment unneeded.

The values must stay 1 and 10. The child's own setResult and getIntExtra calls still need a look so both sides use the same names. While I'm here, I fix the typos serRect and acticity. A test should confirm that the switch code relaunches the child with the returned mode, the default mode still applies when the extra is missing, and RESULT_OK forwards data unchanged.